Display preferences have two problems. formatAngle gets decimal degrees but shows the wrong degrees-minutes-seconds value. Reading preferences from a stream that lacks a coordinate formatter wrongly resets the distance unit and leaves no formatter. Angles should display correctly, and old streams should keep their unit with a default DMS formatter.

Today formatAngle passes its decimal-degree argument straight to getAngleString, both on the configured coordinate formatter and on the DMS fallback. The DMS formatter's getAngleString documents that it takes radians, so 45.5 is read as 45.5 radians and the output is wrong. The cleanest fix is to convert once with Math.toRadians at both call sites, in the normal path and in the UnsupportedOperationException fallback for formatters such as UTM that probably reject angles. I keep the public contract in decimal degrees. I also note in the comment that formatters take radians.

In the stream constructor, the IlvFieldNotFoundException handler for COORDINATE_FORMATTER_KEY looks like a copy of the distance-unit default. It sets distanceUnit to METER, which discards a unit that was already read, and it leaves coordinateFormatter unset. It should create a new IlvDMSCoordinateFormatter. Tests should check that formatAngle(45.5) gives 45°30'00" and that -12.25 gives -12°15'00" through the UTM fallback. They should also read a stream that contains only distanceUnit, and confirm the unit stays kilometre and coordinates still format.